Tapping an order row right after closing the order dialogs, while the list is updating and before it is laid out again, can crash the app or open the wrong order. A tap during that window should simply do nothing until the list has settled.

In the orders list, the row's click handler reads getAdapterPosition() when the tap happens and indexes ordersList with it. While the adapter has pending updates and the layout has not run yet, that position is NO_POSITION, so the lookup is wrong. The products and locations adapters have a related problem: their handlers use the position captured at bind time, which a filter can have changed since. The fix is to read the holder's current adapter position and ignore the tap when it is NO_POSITION. I prefer that over reusing the bound position, which is exactly what goes stale. The filter loops that call notifyItemRemoved should also run from the end of the list, so each index is still correct after the removals notified before it. Deselected rows need their tick and selected state reset when rebound.

For the test, I close the dialogs, which updates the list, then post a tap on "Sync Baker" to the main looper so it lands before the next layout. After stepping, the latest dialog must still be the one recorded before the tap, which shows that nothing opened. The existing count of active orders stays as it is.